On the new course center screen, tapping the search bar does nothing. It should open the course center search screen, the same search the home lesson menu offers, so teachers can find courses from here without backing out to another screen.

Right now onViewClicked in NewCourseCenterActivity switches on the view id. Every label, including R.id.search_ll, falls through to an empty default, so no click does anything. The header comment says as much. The wanted behaviour is modest: search_ll should start CourseCenterSearchActivity. That search screen lives in the same teacherdevelop package, so an explicit Intent built from the activity's own act context is enough, with a break so control does not fall on into default. This matches how HomeTopMenuLessonActivity's search_ll is being wired, and it needs the android.content.Intent import. The header comment also has to change to say what search_ll now does.

One edge case needs a look. ll_popularity, tv_screen and possibly earlier labels are stacked directly above search_ll with no statements between them. Whatever I put under search_ll will also run for those ids unless they are separated, the way ConsumableSelectActivity moves tv_select_list below its search case. A test should click search_ll and check that the started intent targets CourseCenterSearchActivity. It should also click ll_popularity and tv_screen and check whether anything is started.